The two product-list methods in HomePresenter2 have misleading parameter names. What is called the category id is really the page number sent to the API, and what is called the page is really the sort code. Callers reading the signatures could pass the wrong values. The names and the doc comment should match what the request actually carries.

Right now getprolst(cid, page) passes cid as the first argument to ApiRetrofit's getprolst and sends page, as a string, in the third slot. getshoplst(cid, page) passes cid first, a fixed 10, an empty string, then page in the fourth slot. From the way the API is used, the first argument is probably the page and the later numeric slot is the sort code. So the names are backwards in meaning, and the getprolst comment wrongly says the page number goes out as a string. I still need to check the ApiRetrofit parameter names to confirm this.

I'm renaming the parameters to page and sort in their current positions, not reordering the arguments. That keeps every request byte-for-byte the same, and existing callers keep their behaviour. I'll fix the getprolst comment to say the sort code is stringified. The getshoplst comment about a page size of 10 still fits, because page stays first. I should go through the callers to see whether any of them passed values assuming the old names. A test should pin down that getprolst(2, 5) sends page 2 and the string "5", and that getshoplst sends page, then 10, then sort in the fourth slot.